In the community detail screen, deleting a post can remove the wrong one. When the delete confirmation dialog is confirmed, the post removed should always be the one whose delete button was tapped, even if the list has changed while the dialog was open.

In the item child click handler, tapping tvCommunityListItemDelete opens a MaterialDialogUtils confirmation. The positive-button lambda reads communityAdapter.data[position].messageId only when the user confirms. That lookup happens later, not at tap time. If the adapter's data is refreshed, reloaded or reordered while the dialog is showing, the index can point at a different item, or be past the end of the list. So the wrong message could be deleted, or the lookup could throw.

I'll read messageId into a local when the delete button is tapped and have the lambda capture that value. I'm keeping the position-based lookup rather than tracking the item another way, because the tap is the moment the user's intent is fixed. Nothing else needs to change. A test should open the dialog, swap or shrink the adapter data, confirm, and check that deleteCommunity receives the originally tapped messageId.